Several classes used across the app are being consolidated into other packages. The old imports for the request sender, the SDK logger and the log record type still point at their former locations, so this file no longer resolves them. It has to compile against the new types without changing its behaviour.

This file imports RequestSender from app.message2, SdkLog from sdkcore, and LogRecord from trancallbacks. Those roles now live in app.message2.AnalyticsTracker, app.core4.Logger and app.ads.PaymentController. The body uses the old simple names throughout. Renaming every call site would mean a wide edit in a file that is mostly unrelated, so I plan to keep the simple names and alias each new type with an "as" import. A sibling file already does the same for RequestSender, and another aliases AnalyticsTracker as Stat. The aliasing keeps the change limited to the import block.

The risk is that the new types may not expose every member the old ones did. AnalyticsTracker, Logger and PaymentController each need checking against how RequestSender, SdkLog and LogRecord are used here. PaymentController standing in for a log record is the least obvious fit and deserves the closest look. I also want to confirm that no other import brings in the same simple names. Compilation is the main test. Beyond that, a check that logging and request sending still happen on the payment flow would confirm the new targets behave the same way.